In the saved-address list, each row shows an empty type label and no address text, so customers cannot tell their saved addresses apart when picking one. Each row should show its address type (Home, Work, or custom text) and the address line itself.

Right now onBindViewHolder sets typeView to an empty string and addressView to null, even though it already has the AddressModel for the position. Nothing from the model reaches the row. The click listener is still built per bind with the right address and position, but the list looks blank. The fix is to bind the fields. For the address line I use address.address directly. For the type I go through AppUtils.helper.getAddressTypeLabel with the context, the numeric addressType turned into a string, and addressTypeText run through trimOrEmpty. That way a null or padded custom label does not break the text, and the label wording stays in one helper instead of being switched on here.

One thing to watch: the type label is built before Objects.requireNonNull(address), so a null element now fails one step earlier, still with a NullPointerException. The click listener also gets real field values instead of nulls so the selection carries the address through. A Robolectric test should lay out the RecyclerView and check that a row's type and address TextViews match the seeded address.